K3HomeFragment's fields use inconsistent names. Some are bare, like k3ViewModel, orderStatusView, toolbarContainer and appBarLayout. The fragment is adopting the m-prefix convention for its member fields. Every external class that reaches into those fields, including SwitchObserver, must use the new names so the project still compiles.

In SwitchObserver's default branch, the code casts the target to K3HomeFragment. It logs fragment.k3ViewModel.isOrderStatusClosed. While that flag is false, it passes the ComponentJsonPair to fragment.orderStatusView.updateData, and it calls onOrderStatusShown only when the result is non-null. The fragment's fields are being renamed to the m-prefixed style: k3ViewModel becomes mK3ViewModel, and orderStatusView becomes mOrderStatusBottomView. The second rename also makes clear that the view is the bottom order-status view. Any direct field access that keeps the old names stops compiling, so this observer has to follow the rename.

This is a pure rename, so I keep the closed-status guard, the null check, and the log text exactly as they are. A wrapper getter on the fragment would also work. However, every other caller already reads the fields directly, so I stick with direct access. The other observers and receivers need the same rename, including HeaderHeightObserver, AppBarOffsetListener, LatestOrderInfoReceiver and HomeEventObserver. A clean build, plus a test that closed status suppresses updateData, should pin this down.